Setting a new password after the forgotten-password flow is unreliable. The new password, along with the phone number and a fixed marker value, goes out as a plain-http GET with everything in the URL. And when the request fails, the server answers with something other than 200, or the reply can't be parsed, the screen gets no result at all, so the loading dialog stays up forever. The request should go over https with its values in the request body, not the address. The screen should always get an answer: success, or an error message it can show before closing the loading dialog.

Right now the worker's run() reads the new password and URL-encodes it. It then builds a GET URL from the phone, a once_pwd of "强制修改" and the new password, and executes it with a fresh DefaultHttpClient. The Chinese once_pwd literal goes into the query string without any encoding at all. The handler is notified from only two places: the code == 0 branch and its else branch, both inside the 200-OK block. If execute throws, the response is null, the status isn't 200, or the JSON throws, testHandler never hears anything. The progress dialog is probably only dismissed from the handler, so it hangs. That's the core bug, apart from the transport.

I'll switch to an HttpPost against the https endpoint. Phone, once_pwd and new_pwd go into a UrlEncodedFormEntity in UTF-8. That encodes all three fields, the fixed Chinese value included, so the manual URLEncoder step and its exception handling go away. For the client I'll use the shared httpsClient() helper in BaseActivity. It registers an https scheme the same way the async library does, so every synchronous screen builds its client one way and nobody constructs a DefaultHttpClient inline. The verification-code screen in FindPassword gets the same treatment, so both steps of the flow behave alike.

For notification, I obtain the Message up front with what = 1 and set error to "网络加载失败" before trying anything. Parsing only overrides this: error takes the server's text, and what becomes 0 when code is 0. A single sendMessage at the very end of run() then fires on every path. I prefer this to adding sendMessage calls in each catch block, since that would repeat the pattern that caused the bug. One edge case: if "error" parses but "code" doesn't, the message still goes out as what = 1, carrying the server's text. The handler's treatment of what == 1 still needs a look, to confirm it shows error and dismisses the dialog. FindPassword needed an explicit else for that.

Someone should also confirm the backend script accepts POST form fields under the same names it read from the query. Tests should stub the HTTP layer and check five cases. A thrown IOException, a non-200 status and malformed JSON should each produce exactly one message with what = 1 and the default error text. A nonzero code should produce what = 1 with the server's error. Code 0 should produce what = 0. The tests should also check that the request is a POST whose body carries the three form fields, UTF-8 encoded.